When the background sync posts several notifications, tapping any of them opens the object from one of the other notifications instead of its own. Each notification should open exactly the item it describes, so users land on the change they were told about.

Right now `PendingIntent.getActivity` is always called with request code 0. The system matches pending intents by component, action and data plus the request code, and it ignores extras. So the second and later notifications get back the pending intent that already exists, which still holds the first intent's extras. I'm not adding FLAG_UPDATE_CURRENT, because then every earlier notification would be rewritten to point at the newest object. That is wrong in a different way. The fix is to give each notification its own request code.

The notification's id is `subtitle.hashCode()`, so I'm using the same value here. That keeps each notification and its intent paired one to one. The catch is that two notifications with the same subtitle, or two subtitles with the same hash, still share a pending intent. They probably share a notification slot too, so the behaviour stays consistent.

A test should sync after others have made several changes. It should then check that each shown notification's saved content intent carries the extras for its own object, and that two notifications don't open the same target.